The selection-mode views on the SMS import screen carry names that no longer match their role. The bar that slides in when the user long-presses a parsed bill is called layoutBatchActions, and the label showing how many bills are picked is called tvBatchCount. Elsewhere these are known as the done capsule and the selected-count text. Code, layout and tests should use those names throughout, so the screen reads consistently and future work on selection mode does not trip over two vocabularies. Behaviour must stay exactly as it is.

Today the selection lambda does two things. When the selected count changes, it writes the string R.string.task_batch_selected with the count into binding.tvBatchCount. When selection mode is entered, it shows binding.layoutBatchActions and animates it in from alpha 0 and a translationY of 12 to alpha 1 and 0 over 200 ms. It then resets the count text to 0, disables btnBatchDelete and calls updateSelectAllState. Nothing here is broken. The problem is naming: the binding fields and view ids use the old batch-action terms, while the rest of the screen talks about a capsule and a selected count.

I will rename the view ids to doneCapsule and selectedCountText. That means the SmsImportBinding fields and constructor parameters follow, along with the requireView lookups in SmsImportActivity, collapseSelection's exit animation, and the end-of-collapse runnable that sets GONE and restores alpha and translation. The layout XML probably needs the same id change as well. Keeping a compatibility alias for the old names would just keep both vocabularies alive, so I will do a clean rename. Every use in this lambda switches over, and the values, durations and animation order stay exactly the same. Local variable names inside the activity's binding setup can lag behind for now, since only the ids and fields matter.

The main risk is a missed reference. A missed Java field would fail to compile, but a missed id in XML or in a findViewById call would only fail when the screen runs. The existing test selectedBillsAreDeletedTogether should check, under the new names, that a long press makes doneCapsule visible and that select-all shows a count of 2 in selectedCountText.